In the invoice sort bottom sheet, picking a different "sort by" or "sort type" from the dropdowns changes the stored sort at once, even if the user then closes the sheet without pressing save. Cancelling should leave the current sort exactly as it was. The new choices should only take effect when the user presses save, which also reloads the invoices from page 1. Right now an abandoned sort choice can quietly stick and then show up the next time invoices are sorted or reloaded.

Today `applySortBy` and `applySortType` write the chosen constant straight into `filter.sortBy` and `filter.sortType` whenever a dropdown item is clicked. They do the same when the dialog first sets up its initial positions. The save button's click listener then assigns `filter` to `viewModel.sortFilter` and calls `loadInvoices(1)`. If `filter` is the same object the view model holds, which is probably the case and needs a look, every dropdown click mutates live state. Dismissing the sheet does not undo it. Even the setup step can rewrite an unknown stored value to the first constant before the user does anything.

I'll hold the pending choice in two dialog-local strings, `selectedSortBy` and `selectedSortType`. The apply functions will write only to these. The save listener will copy them into `filter` just before handing it to the view model. Another option is to copy `filter` when the dialog opens and edit the copy. But that depends on how `InvoiceSort` is built and whether it can be copied. Two plain fields keep the change small and easy to follow. The dropdown text still updates as before, and `setText(value, false)` still keeps the list from filtering itself.

There is one edge case. Because the initial positions are applied during setup, the pending fields always start with valid constants. An unknown stored value therefore falls back to the first option, but only once the user saves, so I'll reword the comment to match. Tests should cover three things. Changing either dropdown and then dismissing must leave `viewModel.sortFilter` unchanged. Pressing save must store both selections. Saving with no changes must keep a stored value that exists in the constants.